The inbox keeps offering "load more" when every message is already on screen. For example, a first page that already holds all messages still shows the button, and later pages only stop it one request too late. The end of the list should be recognised as soon as the loaded messages reach the inbox total, so that no pointless extra load is offered.

Right now the fragment calls onGetInboxMessageCount and onLoadMessages back to back, so the first page can arrive before the count exists, and then that load does not set messageCountReached. Even when the count is there, both branches compare skip against totalMessages. On the first page skip is 0, so the flag is set only for an empty inbox. On later pages it ignores the messages the page just brought in. The fix is to compare what has actually been loaded: the page size on the first load, and skip plus the page size on later loads.

For the order, I start the first page from inside the count observer and guard it with inboxDataState.value being null, so a count refresh does not reload page one. The value comes from postValue, so a second count update in that short window could probably slip past the guard. I still need to check that a failed count load reaches this observer, or the inbox would never load. Tests should cover a total equal to one page (no "load more" shown) and a multi-page total that stops exactly at the last page.